In the payment screen, the handler's "payment failed" branch uses a hard-coded 500, while a separate boxed constant for the same value relies on a comment asking readers to keep both in sync. The failure code should be defined once so the two cannot drift apart.

Right now PAY_ERROR is declared as a static final Integer set to 500, with a Javadoc saying it must equal the "case 500" branch in the handler. The switch uses the literal 500 because a boxed Integer is not a compile-time constant and cannot appear as a case label. So the link between the value that is probably sent elsewhere and the value the handler tests lives only in that comment. If I change the field to a primitive int, it becomes a constant expression, and I can write case PAY_ERROR directly. The compiler then enforces the match, and the comment can go.

Wherever PAY_ERROR is used as a message what, or compared elsewhere, autoboxing probably keeps things working, though those call sites still need a quick look. While I'm in the file, I'll also drop the redundant parentheses in selectedStage((12)). Behavior should stay the same. A test should confirm that a message with what equal to PAY_ERROR dismisses mPayDialog and shows the "支付失败" toast.